In the video part of the makeup editor, the timeline slider is hard to use when the app runs in its day (non-night) theme. The editor page stays dark, and the slider's thumb does not stand out against it. We also want confidence that touching the middle of the timeline moves the playhead to the middle. Both need to hold on a small phone and on a tall one. The goal is a video timeline that is readable and responds to touch in day mode, with test coverage so a later theme or layout change cannot quietly break it.

The existing video test, editsAVideoAndSavesItAsANewVideo, builds its own clip. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name and a video/mp4 mime type, writes a few bytes of an MP4 header, and wraps the new id in a VideoItem. The new check needs the same kind of gallery video. So I'll move that setup into a small helper next to the existing image helper and call it from both tests instead of copying it. The first test keeps the same steps; only where the clip comes from changes.

The problem depends on the theme. The editor background is dark, so the thumb colour picked for the day palette probably ends up close to R.color.makeup_editor_background. The fix itself is probably in resources and not in Java, so the test needs to pin down the outcome rather than a particular colour value. I'll set key_is_night_mode to false through MmkvPreferences and run AppConfiguration.applyConfig, so the app really is in day mode. Then I'll loop over two qualifier sets, w320dp-h470dp-notnight and w411dp-h891dp-notnight, to cover a cramped screen and a tall one. In each pass I open the editor on a fresh video and find R.id.video_edit_timeline as a Slider.

For readability, I'll resolve the thumb tint for the slider's current drawable state. That way the assertion checks the colour actually drawn, not the default in the list. I'll then require ColorUtils.calculateContrast against the editor background to be at least 3, the usual floor for non-text UI parts. For touch, I'll reuse BeautyFragmentTest.tapCentre, which is probably already a public static helper; that needs a look. After the tap I expect getValue to be 0.5 within 0.05. This assumes the timeline runs from 0 to 1. I still need to confirm the slider's valueFrom and valueTo before relying on that number. If the range is different, the expected value has to follow it.

On edge cases: each pass inserts another clip and opens another activity. That should be harmless because the assertions only look at the slider and nothing counts rows. The tap can fail if the slider is squeezed or hidden on the small screen, and that is exactly the layout regression I want this test to catch. The user must be VIP first, as in the other video test, or the editor may not reach the video tools at all.